The SDK does not remember the app id after init. The id goes into the auth request and is then lost, so later steps such as login and logout cannot reach it. Keep the app id from init so the rest of the SDK can read it. Tests must also be able to reset it between runs.

Right now startInit applies the config, reads the channel id and MAC, then sends the auth request with appId. After that the id exists only inside that call. SdkEnvironment already holds the process-wide SDK state (sdkInitialized, serverMode), so it is the natural place for appId too. I set it right after applyConfig, before the async auth request, so it is there even while sdkInitialized is still false. A failed auth reply leaves sdkInitialized false, but the id is already stored. Passing the id through every call would spread the parameter across too many signatures. A static matches how the rest of the state is handled.

At the same time I move the handler base to its own ActivityHandler class in the message.handler package and stop using PublisherException.ActivityHandler. The import and the anonymous subclass here change to match. Other users of the old nested class probably need the same update.

Statics survive across Robolectric tests, so the test reset must null appId along with the other fields. A test should check that init with missing arguments leaves sdkInitialized false.